The annotation that keeps local-only fields, such as a database key, out of Gson serialization has the unclear name `Foo`. Readers of entity classes can't tell what `@JsonHp.Foo` means. It should be renamed to something self-explanatory, with behaviour and every usage unchanged.

JsonHp defines a runtime, field-targeted annotation called Foo. Its ExclusionStrategy skips any field where getAnnotation(Foo.class) is non-null, so those fields are left out when reading and when writing JSON. The behaviour is fine. The name is the problem: at a use site like `@Id @JsonHp.Foo public int _id`, nothing says the field is excluded from JSON. That meaning lives only in JsonHp's Javadoc. Renaming it to Exclude makes `@JsonHp.Exclude` read as intent. I'm keeping the annotation nested inside JsonHp rather than moving it out, so use sites still name the Gson helper it belongs to.

This is a pure rename. Retention, target and the exclusion logic stay the same. Every reference has to move with it, or the build breaks. That means JsonHpTest's Word, ContentEntity.level, and `_id` and `group_name` in MathQUserAnswerEntity and QUserAnswerEntity, including Javadoc comments that name JsonHp.Foo. The existing test should still pin down that localId is omitted on serialize and ignored on deserialize.